The view-binding classes do not build against the ButterKnife library the project depends on. This fragment's binding calls `Utils.f` and extends `DebouncingClickListener` from `butterknife.internal`, and the library publishes neither name. Sibling bindings rely on in-project helper packages instead. The bindings should use the library's own API so the app compiles and views and clicks bind as they do now.

This binding looks up `cbAutoRefresh`, `tvCount` and `recyclerView` through `Utils.f`, which is an unclear, terse name. The `btRefresh` lookup already goes through `Utils.findRequiredView`. The click listener subclasses `DebouncingClickListener`. The library's internal package offers `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`, and its abstract `doClick(View)` is the method this code already overrides. So the file probably fails to compile only because of those two names. The fix is to switch to the library's spellings and keep the arguments the same: source, id, description string and class. That keeps the required-view error text identical. Writing a local shim named `f` would only keep the mismatch alive, which is why I won't. Other bindings point at `binding.support` or `binding.internal` `ButterKnifeUtils`, and one imports a relocated `SmartTabLayout`. All of them need to converge on `butterknife.internal`, so I'll sweep the remaining bindings for the same short names `e`, `c` and `f`.

The `refreshButtonView` field and the `target.onViewClicked(v)` call don't change, and `unbind` probably still clears the listener through that field. I should confirm that. For testing, the build must compile. Inflating the fragment should populate all three fields. A missing id should throw with the "field 'tvCount'"-style message. A rapid double tap on refresh should reach `onViewClicked` once, and after unbind the button should hold no listener.